The cut screen's data binding gives no access to the screen's app bar. Code that needs to work with the app bar (adjusting it, listening to its offset, styling it) has to look it up by id or walk the view tree, which is fragile. The binding for the cut screen should expose the app bar as a typed field, like the other views it already binds.

CutScreenBaseBinding holds public final fields for the cut screen's views: fabCameraDone, fabPickClear, flLoading, ivCutOverlay, lottieProgress, navigationBarOverlay, rootLayout, tabLayout, toolbar, introHelperView and viewPager. All of them are assigned from one long positional constructor. Nothing there refers to the AppBarLayout. I plan to add an appBarLayout field typed as com.google.android.material.appbar.AppBarLayout. I'm writing the fully qualified name so the file doesn't need a new import. The field gets assigned in the constructor like the others. The same kind of widening is going on in other bindings: BaseMainScreenBinding gains contentLayout, and DayEntryBinding passes extra RelativeLayout slots. So this follows that pattern.

I'm appending the new parameter at the very end, not slotting it in alphabetically. The constructor's own comment says arguments are matched by position and that same-typed Views are easy to swap without the compiler noticing. Putting the new parameter last disturbs no existing position. Each subclass, at least CutScreenBinding, still has to be updated to pass the right slot from its bindings array with an AppBarLayout cast. A wrong index would either throw ClassCastException or bind the wrong view, and a missing id would leave the field null. A test should inflate the cut screen and assert that appBarLayout is non-null and is the view found by its layout id.